The composition-local snapshot that our layout helpers read from the composer is declared under several different local type names across the codebase: `LocalMap` here, and `LocalValueMap`, `LocalsMap` or `ComposerScope` elsewhere. These names do not line up with the Compose runtime's own public `androidx.compose.runtime.CompositionLocalMap`. In `CommentaryTextViews`, the column, row and box setup in both composables should refer to that runtime type. This makes the value match what the composer hands back and what node setup expects, and it keeps the file consistent with the rest of the UI code.

Both composable bodies in `CommentaryTextViews` build the same nested column, row and box layout by hand. For each node they compute a measure policy, take `ComposerKt.compositeKeyHash(impl)`, capture `impl.currentCompositionLocalMap()` into a local, materialize the modifier, and then start a reusable node. That local is declared as `LocalMap`, which is imported from `runtime`. There are six such declarations: `columnLocals`, `rowLocals` and `boxLocals`, once in each body.

This needs attention because the same value goes by different names in different places. Sibling files declare it as `LocalMap`, `LocalValueMap`, `LocalsMap` or `ComposerScope`. What the runtime actually models is the public `CompositionLocalMap` in `androidx.compose.runtime`. While every site uses its own alias, the declared type depends on local naming and not on what `currentCompositionLocalMap()` really returns. That makes the code harder to read, and it can stop compiling once the return type is pinned to the real interface.

The fix I want is narrow. I will swap the `runtime.LocalMap` import for `androidx.compose.runtime.CompositionLocalMap` and retype the six locals. I will keep the variable names, the calls and the order of operations exactly as they are. Another route would be to keep a project-level alias and make it extend or wrap the runtime interface. That would keep the indirection that causes the drift, though. The other files are moving to the real interface, and doing the same here keeps every call site on one name. I will not rename the locals or restructure the node setup. The goal is type consistency, and touching more would make the change harder to review.

There are a few things to check. The file already imports several `runtime.*` classes, such as `Composer`, `ComposerImpl`, `ComposerKt` and `RecomposeScope`. Only the `LocalMap` import goes, and those others must stay. I also need to confirm that whatever later consumes these locals, probably a `setNodeValue`-style setter for the composition-local map, accepts a `CompositionLocalMap` and not the old alias. Otherwise the retyped variable will not type-check where it is passed. The hunks show `setNodeValue(impl, rowModifier, setModifier)` only for the modifier, so the locals' consumer still needs a look. Finally, if `LocalMap` is still referenced anywhere else in this file, the import removal would break it. I'll search the file before dropping it.

The related files are changing the same way. `ButtonContentLambda`, `OverviewTabItem`, `MatchContentKt`, `TopBarComposable` and `OverviewTabContent` each switch their alias to `CompositionLocalMap`, even though their accessor names differ (`currentCompositionLocalScope`, `currentLocals`). Other files beyond these probably follow as well. Once every user is gone, the old alias types in `runtime` may become dead code, but removing them is a separate step.

This is a type-level change, so the main check is that the module compiles with the new import. Beyond that, a composition test that renders either commentary view is worth running. It should confirm that the column, row and box nodes still receive the ambient composition locals. For example, the text should pick up the theme's text style and colours from the surrounding `CompositionLocalProvider`, exactly as it did before. Behaviour at runtime should be identical.